FocusDemoDialogBinding exposes its views only as cancelBtn, confirmBtn and container. Code written against FocusDemoDialogBinding2 reaches the same views as negativeButton, positiveButton and rootLayout, so it cannot use this binding. The binding should also answer to those names, so both sets of callers work with one class.

Right now the FocusDemoDialogBinding constructor fills cancelBtn from its first Button argument, confirmBtn from the second, container from the ConstraintLayout and divider from the trailing View. Callers that expect FocusDemoDialogBinding2's names (negativeButton, positiveButton, rootLayout) find nothing under those names. Renaming the existing fields would break whatever already uses cancelBtn and the others. So I am adding public final fields under the second set of names and assigning each one, in the constructor, the same reference as its existing counterpart. That keeps the two names pointing at one view instance rather than a copy. divider gets no second name.

The constructor comment already warns that swapping the two Button arguments still compiles. The new aliases carry that risk too: negativeButton must follow cancelBtn and positiveButton must follow confirmBtn. A test should build the binding with distinct views and check that each alias is the same object as its original field. The same treatment is going into FeedbackBinding, TranslateBinding and HeadPagerBinding, with the mappings each of their counterpart classes needs.